A WHR reading entered on the WHR screen is only saved locally and never sent to the server, so it has no server id. Because of that, commenting on it from the WHR history does not work the way it does for BMI. The WHR should be uploaded when it is saved, and the id it gets back should be stored with the record, so that a comment on its history row is stored and shown as "name:comment". The BMI/WHR test should cover this case as well.

Today WHRActivity saves a LocalWhrRecord with isUpload "0" and an empty review string "[]", then opens the result dial. Nothing stores a data id, and commenting in WHRHistoryActivity probably depends on one, as BMI does. I will post SEND_WHR through AToolHttp with a BaseParam carrying a Gson-encoded model: serviceNo, userSeq, waist, hip, sendWay "1". On a success code, the callback writes the propose text and the returned id through updateProposeDo, then sets status "1". Otherwise it logs the parser error. I am copying the BMI upload pattern on purpose rather than inventing a new path.

There is an edge case in WHRHistoryActivity. When the first comment is added to a fresh record, dataCommentBefore is "[]". Removing "]" and always putting a comma in front gives "[,{...}]", which is not valid JSON. So the comma must be skipped when the existing list is "[]". The test is modeled on the BMI test. It types 80 and 92, clicks save, and waits with StandIn.waitUntil until the first record returned by getAllRecords for the member has a non-null getDataId. It then clears earlier started activities, opens the history through the action bar's right button, comments "腰围偏大" in whrEditText, and checks that "张三:腰围偏大" is what the shared commentOn helper returns. I also need to update the class comment so it says both kinds of reading are commented on, not just BMI.